The click handler that dismisses the bottom-sheet picker extends, implements and calls helpers whose names are unclear (k_2, l_2, j_2, dh.k_2). It should use the standard Kotlin runtime lambda, function, null-check and Unit types, matching the other click handlers, so readers can follow it.

DismissDialogAction extends k_2 and implements l_2, with its work in a(Object). That method null-checks the View argument through j_2.d with the name "it". It then dismisses fragment.y0 when that dialog is non-null, and returns dh.k_2.a. From the pattern, those are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. The sibling handlers in gig.detail, chat.details, app.gigs and app.checkout are being moved onto the real kotlin.jvm types, so this one should be moved too.

I swap the base class and interface for Lambda and Function1, and rename a to invoke. The null check and the return value become the standard runtime calls. The dismiss logic and the null-dialog guard stay unchanged. Any caller that still calls a(...) on this handler, or types it as l_2, still needs a look. A test should check that invoke dismisses a present dialog, does nothing when y0 is null, and returns Unit.INSTANCE.